The rent screens' tests miss three behaviours the second-hand tests already guard or that users rely on. On the rent list, tapping the 区域 tab of the filter bar at the top of the page should open the district panel under the pinned bar and fully on the phone's screen. On a rent's detail page, each fact (floor, decoration, year, building type, payment terms) should read with its title beside its value. The floating top bar should stay hidden until the page scrolls. Without checks, these can break unnoticed.

The rent list test drags the page, checks that the list scrolls as a whole, and reads the first two rows. It never opens the filter bar. The second-hand list test taps 区域 on `dropDownMenu_medium` and checks that the pinned menu is shown and showing. Alongside this it is gaining a check that the opened district panel stands on the phone's screen. The rent page uses the same dropdown, so it should meet the same promise. A panel that opens off screen, or above the bar, is the kind of fault that looks fine in code and wrong on a phone.

Since the rent test has already dragged the page by then, I return it to the top with `page.scrollTo(0, 0)` and `settle()` before tapping. Otherwise I would be testing the panel from a scrolled state that the second-hand test does not cover. Then I tap 区域 and check that `pinned` is shown and, cast to `DropDownMenu`, is showing. I find "朝阳" inside it and take its position with the `onScreen` helper this file already uses, not raw `getLocationInWindow`. I compare that against the decor view's height. The bounds are strict at the top (y above 0) and inclusive at the bottom (top plus height at most the screen height). The view must also be shown and have nonzero height, so a collapsed or hidden panel fails. The failure message carries the y and the screen height, which is what I'd want to see when it breaks.

On the detail page, the text checks are loose: `shown.contains(...)` would pass even if a value lost its title or a title sat with the wrong value. So for each fact view I take its parent and compare the ordered texts against a title–value pair: 楼层：/7/18层, 装修：/简装, 年代：/2007年, 楼型：/板楼, 付款方式：/押一付一. The payment terms live in `tv_own_time`, a name whose link to payment is unclear, but it is the view that holds them. I need a `texts(View)` helper that lists the text views under a view in order. Whether one already exists in this file or `HouseJobTest` still needs a look. If not, I add it beside `row`. `List.of` also needs a Java level that the test build allows, which I should confirm.

The bottom-bar part already checks that `top_house_detail` is shown after the drag. It does not check that the top bar was hidden beforehand, so a bar that is always visible would pass. I add an assertion that it is not shown before `drag`, which makes the later check mean something.

The values come from the test fixtures, so they should match what the fixture rent carries. If the app's layout for these rows differs, for example a title in a separate row, the parent-based reading will expose it. That is the point of these checks.